The facility edit screen crashes when the server's reply comes back without a parsable body, or with a body that lacks the nested response section. The app should handle these replies calmly. On success it should simply not show the zero-results message. On failure it should still show the error dialog instead of bringing the screen down.

In the success path, the zero-results check goes straight into responseBodyModel.response.count. If the body parsed to null, or the response field is missing, that throws a NullPointerException before we ever decide which view to show. The error path has the same weakness. It builds the AlertDialog and calls setTitle and setMessage with responseBodyModel.status and responseBodyModel.message, which blows up when responseBodyModel itself is null. Empty or malformed bodies probably come from the network layer, so both spots need guarding.

I'll extend the existing condition so it short-circuits: responseBodyModel non-null, then response non-null, then the count checks that are already there. A missing model therefore falls into the else branch, the same as a non-zero count. On the error side I'll set title and message only when the model exists, but still create the dialog so the user sees something. Bailing out entirely would hide the failure. A test should feed a null body and a body with a null response to both callbacks. It should check there is no crash, that the list, not the zero-results message, is shown, and that the error dialog is still created.